The navigation direction classes for the shop and archive screens expose their destination action id through a method called b(). The name says nothing, and it does not match the getActionId() name that the navigation library probably expects these directions to provide. Nearby code is being moved onto the library's real method names, so these classes need to follow. I want each direction to report its action id under the proper name. Equality, hash codes, toString output and the returned ids must stay exactly as they are today.

Each nested direction class here (SyvebexNavGoToShop, SyvebexNavArchiveToSinglePaint, SyvebexNavArchiveToMultiPaint, SyvebexNavArchiveToMultiCabinet and SyvebexNavArchiveToSingleCabinet) has a public int b() that returns a fixed R.id constant: syvebex_nav_go_to_shop, syvebex_nav_archive_to_single_paint and so on. That method is used in three places in each class. equals compares this.b() with that.b() after checking the argument. hashCode folds it in as 31 * result + this.b() after the tabId or compositionName term. toString prints it as actionId=.

The problem is the name. The other files that move with this one show the same pattern. Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.a becomes areEqual, and the statement's a overloads become bindNull, bindString and bindLong. The insertion adapters' a and c become bind and createQuery. These types are all being referred to by the names the libraries actually declare. The directions are probably meant to implement the navigation library's directions interface, which asks for getActionId(). A method called b() would not satisfy that, so these classes need the same fix.

I could add getActionId() and keep b() as a delegate, but that keeps the unclear name in the public surface and gives two ways to ask the same question. A plain rename matches what is happening in the sibling files. Every internal use moves with it, so equals, hashCode and toString call getActionId() on both sides. I won't change the constant each class returns, the order of terms in hashCode, the null handling for tabId and compositionName, or the literal text around actionId= in toString.

Equality depends on both arguments exposing the same method. The method is declared on each concrete class and the comparison runs only after the instance check, so that.getActionId() resolves fine. Each class returns a constant, so two instances of the same class always agree on the id. Equality really depends on tabId or compositionName, and the rename does not affect that. The doc comment above the shop direction's toString still says actionId=<b()>. That is comment text only and does not change behaviour. Anyone reading it should know it means the action id.

Outside this file, anything that calls b() on these directions has to move to getActionId(). That probably includes the fragments or view models that build a direction and hand it to the nav controller. Any @Override against the library interface also needs checking. I still need to search the project for those call sites. If a class really does implement the library interface, the code will not compile until the name matches, which helps here: every caller I miss will show up as a build error.

A test should build each of the five directions and check that getActionId() returns its own R.id constant. It should check that two instances with equal tabId or compositionName are equal and share a hashCode, including when that value is null. It should also check that differing values make them unequal. toString should still give the exact form SyvebexNavGoToShop(actionId=<id>){tabId=<value>}, with a null printing as "null", and the same pattern for the archive directions with compositionName. If the classes implement the library interface, another check is worthwhile: navigating with one of these directions through that interface should pick up the right action id.